The product list screen forgets its subcategory when Android recreates it, for example after rotation or after the process is restored. The list should keep showing the same subcategory's products, so a user who turns the phone doesn't lose what they were browsing.

Today ProductListFragment takes productCategoryId as a constructor parameter and keeps it only in that property. When the system restores a fragment, it builds it through the no-argument constructor. This class has none, so recreation probably either fails or loses the id. The usual fix would be a newInstance factory that fills the arguments. I choose instead to give the constructor a default of 0 and write the id into the arguments in an init block. Then existing callers that pass an id keep compiling unchanged. productCategoryId becomes a getter that reads the id back through requireArguments().

There is an edge case. On restore, the no-argument path writes a bundle holding 0, and the fragment manager then replaces the arguments with the saved ones, so the real id should win. I still need to confirm that init runs before the arguments are restored. The test should open ProductListActivity with cateId 1, wait for "Rear derailleur 2601", recreate the activity, and check that the same product shows again.